The shared contacts screen's view model no longer compiles against the repository and contact model. The repository now exposes shared contacts as a property instead of a getter function, and emptiness is a property on the contact. The view model needs to follow both so the list builds again.

Today the view model builds its list from repository.getSharedContacts(). It splits contacts with contact.isEmpty(), puts filled ones before empty ones, sorts each group by typeOrder[contact.type], and wraps each contact in SharedContactItem.Contact. Types missing from typeOrder get a null key and sort first. The repository now offers sharedContacts as a Flow property, and the contact exposes isEmpty as a property, so both call sites break. I switch to those members and leave the grouping, sort keys, null-first ordering and the rule that a delimiter goes in only when both groups are non-empty exactly as they are. I don't add a getter or wrapper back on the repository. Matching the new API directly keeps things simpler.

A test should pin down the ordering. Filled contacts come before empty ones. Each group is sorted by typeOrder, with unlisted types first. The delimiter appears only when both groups are present.